In FrameActivity_3Grid, two background tasks each build the same "Loading..." progress dialog (non-cancelable) line for line in their onPreExecute. The duplication makes it easy for the two to drift apart whenever the loading indicator is tweaked. Both tasks should show an identical dialog defined in one place, with no change in behaviour.

Right now each of the two AsyncTask inner classes in the activity, in onPreExecute, creates a ProgressDialog with FrameActivity_3Grid.this as its context. It makes the dialog non-cancelable, sets the message "Loading..." and shows it, then keeps it in its own progressDialog field. The code is the same in both places. So any change to the message or to cancelability has to be made twice, and one copy could be missed.

I plan to add one method on the activity that builds, configures and shows the dialog and returns it. Each task then assigns the result to its own field. I have the method return the dialog, rather than storing it in a shared activity field, so that each task still owns and later dismisses its own instance. If the two tasks ever overlap, they must not clobber each other's reference. Because the method is on the activity, `this` is the activity context, the same as before. Nothing else needs to change, since the dismissal code stays in each task. A test should check that each task's dialog is showing, is non-cancelable, and shows "Loading...".